The passport scan screen leaks resources and can get stuck. When the preview surface goes away, the texture is never freed. If rotating a captured photo fails, the user sees a save-failed toast but the camera preview stays frozen, so they cannot retry. Saving an image also leaves the file stream open. All three should be fixed.

Right now onSurfaceTextureDestroyed releases the camera and then returns false. That tells the TextureView not to release the SurfaceTexture, but nothing else in this code releases it, so it leaks. The camera is already released one line above, so returning true is the simple fix and lets the view free the texture itself. I'll update the comment to match. In the capture path, when the rotated bitmap comes back null, the code shows the toast, dismisses progress and returns, and the preview is never restarted. Calling cameraHelper.resumePreview() before returning lets the user shoot again. I should check that resumePreview is fine to call in that state, which probably means after takePicture has stopped the preview.

In saveBitmap, the FileOutputStream is opened in a plain try and is probably never closed on the error path. A try-with-resources around fos closes it whether or not an exception is thrown. The BufferedOutputStream wraps fos; closing fos alone does not flush the buffer, so I still need to check that bos is flushed or closed inside the block before fos closes. IOExceptions are still only logged, so the caller's behaviour on failure stays the same. Tests should cover three things: after a null rotation the preview runs again, a destroyed surface returns true, and saveBitmap writes a complete file.